The auto-sizing loads on AsyncImageView, loadImageAutoSize and loadUrlAutoCache, break when the view has no fixed pixel size. With no layout params they crash. With MATCH_PARENT or WRAP_CONTENT they request a tiny bogus size and the picture is shrunk. A view without a pixel size should instead get the whole, unscaled image, as a plain load does.

Both methods pass getLayoutParams().width * getLayoutParams().height straight into startLoad as the request size. If the view has no layout params yet, that throws a NullPointerException. If it has params but uses the special constants, the product is still a number, just a meaningless one. MATCH_PARENT times WRAP_CONTENT comes out positive, so it probably gets treated as a real, very small target and the image is scaled almost to nothing. The old comment even says the params "must already be set", which callers can't always guarantee. The fix is one small private helper, layoutSize(). It returns width times height only when params exist and both dimensions are strictly positive, and -1 otherwise. Both methods then use it. Any non-positive dimension falls back, including a zero size. I'm relying on -1 meaning "don't scale" in startLoad. That is what loadUrlAutoCache already passes as its default resource, but I should confirm startLoad really treats a non-positive size as unscaled.

The test helper needs an overload that takes an existing view and an autoSize flag, so it can call loadUrlAutoCache instead of loadUrl. Two cases should be pinned down, each after clearing the cache so nothing comes back pre-scaled. First, a view with MATCH_PARENT by WRAP_CONTENT params should show the full 40-pixel width. Second, a view with no params at all should load without crashing and show the full 30-pixel height.